In the dialog for editing subject scores, the scores that come back are wrong. A subject whose mark is 0, meaning unset, shows 100 once its row is displayed. But if the user never scrolls to that row, it is still counted as 0. After scrolling, typing a score into one row can also overwrite the scores of other subjects that used the same row earlier. Every subject should keep its own score, and every unset subject should count as 100 whether or not it was ever shown.

Today `setmMenuList` clears `scoreMap` and fills it with each item's raw `getMark()`. The change from 0 to 100 happens only in `setDatas`, when a row is bound. A row that never scrolls into view therefore keeps 0 in the map, while the user sees 100 on rows they did view. To fix this, I apply the same rule when the map is filled: a mark of 0 goes in as 100. Binding already shows 100 for those items, so the map and the screen agree from the start. I keep the conversion in `setDatas` as well, because it still drives what the field displays.

The second fault is in the view holder. `setDatas` calls `addTextChangedListener` with a new `TextWatcher` every time a recycled holder is rebound, and it never removes the old one. The `EditText` collects watchers, and each one probably holds the `menuInfo` of an earlier item. When the new text is set during binding, and on every keystroke afterwards, the old watchers write into those earlier items' entries. I store the current watcher in a `scoreWatcher` field on the holder and remove it at the top of `setDatas`, before any text is set. On the first bind the field is still null, so I need to confirm that removing a null listener is harmless. I prefer this to checking positions inside the watcher, because the stale listeners are gone instead of just ignored. A test should load enough items to force recycling, including some with mark 0. Without scrolling, the map should already hold 100 for those items. After scrolling and editing one row, only that item's id should change in the map.